In the workshop cashier screen, tapping remove on a cart line only takes away one unit, so a line with several units stays in the cart. Also, the service/part split can stay stale once the product list loads. Remove should clear the whole line, and the classification should refresh when products change.

The remove handler in WorkshopCashierView calls model.removeFromCartVariantId with a fixed 1.0. That is the same call the decrement button makes, so remove is really another decrement. A line with quantity 3 needs three taps to go away. The fix is to pass item.quantity, which clears exactly what the line holds. Decrement keeps its 1.0. I'm assuming removeFromCartVariantId drops the line once its quantity reaches zero; decrement already depends on that. I still need to check how it treats fractional quantities.

The serviceItems memo is keyed on cartItems and cats. Its lookup, though, goes from each cart item's variant id to the product that owns it, and then to that product's category. If products loads after the cart, the lookup fails and the memo falls back to name keywords and does not recompute when products changes. Adding products to the remember keys fixes that. A test should check that one remove empties a multi-unit line, and that items are reclassified once products arrive.